In MessageWindow, the checks that decide whether a contact may receive a message use vaguely named Util helpers. One is called a "visibility" flag and the other is just "flag one", for the same bit. Readers can't tell the two checks test the same message permission. The names should say what the bit means.

Right now MessageWindow runs the same test in two places. Both pop the "WND.MESSAGE.SEND.FORBIDDEN" InfoDialog when type is not 13 and bit 1 of the version flags is unset. The first reads it from a Contact2 through Util.hasVisibilityFlag. The second reads it from the raw stts int through Util.hasFlagOne. The bit means the contact permits messages, but neither name says so, and the comments repeat the misleading "visibility" wording. I'm renaming both to an allowsMessages overload, one for Contact2 and one for int. The null-contact-returns-false behaviour stays as it is. I'm not merging them into one call, because the second site only has stts, not a contact.

Behaviour doesn't change. The type-13 exemption and the commid type check further down stay as they are. While I'm in Util I'll also give hasFlagFour a meaningful name, allowsLocation, and drop the "2" from overlayImage2. That means updating its callers in ContactImage and ContentDetailWindow. Other callers of the old names still need a search. A test should confirm that bit 1 set or unset, plus a null contact, give the same results as before.